If the live screen closes while a recording is running, the recording timer keeps firing and keeps writing to the time label of a screen that is gone. Closing the screen should stop those updates. Also, when the device disconnects in 3D mode, the view should leave 3D properly, not just reset the button icon.

At present, onDestroy stops playback through mLogicWiFi.StopPlay() and then tears down the connection. It never cancels the recording timer, so the periodic task keeps updating the time text after the activity is destroyed. The fix is to call StopTimerTask() right after StopPlay(). I still need to check that StopTimerTask tolerates being called when no timer is running, since most exits happen without an active recording. The DISCONNECT branch has a related gap. When d3bool is set, it only swaps d3btn to R.drawable.d3_nor. Calling vr() instead probably runs the full 3D toggle, so the mode state and the icon stay consistent. I should confirm that vr() flips d3bool and is safe to call from that handler.

The test should cover destroying the activity after the record clicks. It then clears the time text, waits longer than one timer tick, and asserts the text is still empty.